The menu dialog and the slide dialog each carry their own copy of the code that clears the screen to black and draws the layered background sprites. That duplication means a fix or tweak to background painting has to be made twice and can drift. Both dialogs should share one background-painting routine and look exactly as they do today.

SlideDialog has a private paintBackground(Graphics) that reads the instance field background. If it is non-null, it fills the whole screen with colour 0 and draws the background. MenuDialog.paintBox inlines the same null check, fill and layer loop: it counts down from background.count - 1 to 0, drawing each layer at centerX and a y of layer times the first frame's height, anchored HCENTER|TOP. Since MenuDialog already calls the static SlideDialog.drawFrame, the natural move is to make paintBackground static and package-visible with the SpriteSet passed in. It then matches drawFrame, and MenuDialog can call SlideDialog.paintBackground(g, background) in place of its copy.

A static helper keeps the null guard inside, so a dialog without a background still paints nothing behind its frame. Both call sites in SlideDialog's paint switch need the background argument. I still need to check that the SlideDialog body matches the MenuDialog copy before I delete the copy. A check should pin down that menu and slide dialogs render unchanged with and without a background.